The generated serializers in ApiResult and the model DTOs cast element and child serializers to an unclear internal type, hu.e_2, before passing them to the decoder. We want these casts to use the public kotlinx.serialization deserializer type, so the decoding code reads plainly and depends on the library's API rather than an opaque name.

In ApiResult's serializer, the `data` field is decoded by passing `this.elementSerializer`, cast to `hu.e_2`, into `input.m`. This happens both in the sequential path, which sets `seenFields` to 7, and in the indexed loop, which sets `seenFields |= 4`. The field comment also says the cast requires an `hu.e_2`. What that type is remains unclear. `elementSerializer` is declared as `KSerializer<?>`, and a KSerializer is a DeserializationStrategy. So casting to `DeserializationStrategy` states the real requirement and should probably satisfy the decoder method's parameter just as well. I am not changing the field's type: that would touch the one-argument constructor and any callers.

The same cast pattern appears in several DTO serializers (BikeCategoryDto, BatchQueryAltitudeReqDto, CyclingRecordImportDto, CreatePostsReqDto, CyclingRecordDto, CyclingRecordDetail) around `childSerializers[...].getValue()`. I am updating them together and adding the import to each file. Nothing about masks, indices or previous-value handling changes. A test should decode an ApiResult with a list payload, and at least one DTO with a list field, through both the sequential and indexed paths. It should check that the decoded values match.